The adapter and the chat room screen are full of redundant casts and temporary variables: an int cast to float twice, casts on `findViewById` results, an `(int)` cast on an int literal. They add noise and lint warnings. The code should be cleaned up with no change in behavior.

In `onCreateViewHolder` I build a `ShowCellViewHolder`, assign it to a local, and return the local at once. I can return the new holder directly. In the completion-percentage calculation, `number_of_episodes` is declared `float`. The `getInt` result is cast to float before the assignment, and the variable is cast to float again at the division. The declared type already widens the int, so both casts add nothing. Dropping them keeps the arithmetic identical: `episode_index * 100.0f / number_of_episodes` is still float division. The zero-episode case behaves as it does now, because I am not touching the math.

The same cleanup applies in `ChatRoomVC`. The `findViewById` results no longer need casts, which probably depends on the compile SDK's generic signature, so that needs a check. I can also drop the `(int)` around `getInteger` and around -1, the `(Context)` cast, and the `(JSONObject)` on `getJSONObject`. No new test is needed. The existing progress-percentage behavior should still pass unchanged.